The block classes are hard to read because their locals and method parameters carry meaningless names like `le`, `par1IBlockAccess`, `par2`–`par5` and `par1Random`. Give them descriptive names that say what each value is: the placer's facing, the world and coordinates, the side, the metadata, the random source. Behaviour must stay exactly the same. This is a readability cleanup, applied consistently across the block classes.

In this block the placement hook computes the placer's facing from `field_70177_z`: it scales yaw to quarter turns, floors the result and masks it with `& 0x3`, so the value is always 0 to 3. It stores that in a local named `le` and writes it as metadata via `func_72921_c` with flag 2. The overrides `func_149748_c`, `func_149691_a` and `func_149745_a` still use generic parameter names (`par1IBlockAccess`, `par2`…`par5`, `par2`, `par1Random`). None of those names says what the value is, and the existing comments have to explain it instead. I'll rename `le` to `direction`, the `func_149748_c` parameters to `world, x, y, z, side`, the second icon parameter to `meta`, and the random to `random`.

Only names change. Every expression, mask, flag and return value stays as it is. The icon method keeps `i` and still never reads `meta`, and the existing comment already says so. Because these methods override by signature, renaming parameters cannot affect dispatch. I'll apply the same names in the sibling block classes, including `meta, random, fortune` on `func_149650_a` where it appears, so the code reads the same everywhere. No behavioural test is needed. A build will confirm nothing else referenced `le`, and placing the block should still give metadata 0 to 3 by yaw.